When the directory detail screen loads, its rows are added straight into the list that the screen's adapter is already showing, and this happens on a background thread while the database is being read. The UI can therefore see the list change under it before any change is announced, which can probably lead to inconsistent rendering or list-related crashes. The shown list should change only on the main thread, all at once, after loading finishes. Every row should keep its current content and order, and the screen should keep updating exactly as it does now.

Right now `loadData` starts a `DbCall`. Its `doInBackground` runs on the thread pool and calls `getItems().add(...)` and `getItems().addAll(...)` for every row: the profile row, the "more details" title and its key/value rows, the other-info rows read through `RoomDb`'s master DAO, the contact title and contact items, the address title and address row, and the research-paper title and papers. The helper `addItem` writes into `getItems()` in the same way. After that, `onPostExecute` calls `items.setValue(getItems())` with the same list object, plus `mModel.notifyChange()`, only to tell observers that something changed.

The cause is that `getItems()` is the exact list the LiveData publishes and, probably, the one the adapter keeps a reference to. The worker thread changes it piece by piece while the main thread may be laying it out or measuring it. The adapter is told about the change only later, so for a while its idea of the item count no longer matches the real list. RecyclerView-style adapters usually react badly to that.

I will build the rows in a private `rows` list inside the anonymous `DbCall` and send every write there, including the one in `addItem`. Then `onPostExecute`, on the main thread, will clear `getItems()`, add everything from `rows`, and call `items.setValue(getItems())` and `mModel.notifyChange()` as it does now. The code suggests a simpler option: publish a new list through `setValue`. I am not taking it, because the adapter probably holds the original list reference and would keep showing stale data unless the observer side were changed as well. Updating the same list in place on the main thread keeps that reference and leaves the observer untouched.

The existing comment says rows are appended and never cleared, so calling `loadData` twice adds every row twice. I don't want this refactor to quietly change what ends up in the list, so `rows` starts as a copy of `getItems()`. That copy is made in the field initializer, which runs when `loadData` constructs the `DbCall`, on the calling thread, and not in the background. Clearing and refilling in `onPostExecute` then yields the same final contents and order as before. The order of `addItem` calls among the other additions is kept too, because everything goes into one list. One timing case is different. If two loads overlap, each one copies the list as it was when it started, and the later `onPostExecute` replaces the earlier result rather than adding to it. This is worth keeping in mind but is outside this change. The master-item lookups stay on the worker thread, where the database access belongs.

Nothing outside this method has to change. `items`, `getItems()`, the observer and `mModel.notifyChange()` keep the same roles. `ArrayList` and `List` probably need imports if the file doesn't already have them, and `BaseRowModel` has to be the common type of all the row models that get added. I'll check that the key/value, detail-title and research-paper models all fit it. I'm also updating the comments above the call and in `onPostExecute` so they describe rows being built apart from the shown list.

A test should check that `getItems()` is unchanged while `doInBackground` has finished but `onPostExecute` hasn't run yet. After `onPostExecute`, it should check that the list is the same object as before and holds the expected rows in the expected order, with the section titles coming before their entries. It should also cover the cases where "more details", contact, address or research-paper data is empty, so that the title is skipped, and confirm that the address row still goes in through `addItem` with `endInColor` set to false.